The cover image loader no longer fits the app class it depends on. The app object's string data-directory accessor is going away, and the loader still calls it. Its background step also casts the raw task parameters to a string array, which can probably fail at runtime. Covers should keep downloading and caching under the app's data folder.

ImageLoadTask builds its cache path in three places, all as FFApp.getInstance().getDataDir() + "/coverCache/" + cacheFileName: once when checking for a cached file, once when writing a fresh download, and once when decoding a cached one. FFApp's public String getDataDir() is being replaced, probably because the name clashes with the framework's own data-directory method, which returns a File. I will switch all three call sites to getDataDirPath() so the path string stays the same. The other callers of the old name still need a look.

doInBackground currently passes (String[]) params to loadBitmap. The task extends the raw AsyncTask, so the arguments probably arrive as an Object[], and that cast would then throw. The task already holds url, the same value it uses to derive cacheFileName, so I will pass url straight to loadBitmap. That keeps the download and the cache key tied to one source. A test should check that one URL both downloads to and reads back from the data directory plus "/coverCache/", using the same cacheFileName.